New users get no introduction on first launch. The only help screen today shows an HTML page from the assets in a web view, and nothing takes a newcomer through the app's basics. On the first run, people should see a short set of tip pages they can swipe through, ending with a button to start using the app. They should then be offered a home-screen shortcut, once only, and land on the main screen logged in. On later launches this screen should be skipped entirely. The asset-page behaviour is still needed and should stay available as its own page.

Right now HelpView is a generic asset viewer with view id 51. It inflates bbs_help, sets up a ProgressWebView with JavaScript and zoom turned on, and loadPage reads an asset into a string and shows it under a title. Empty arguments leave the current page or title as they are. Back is not consumed and no click handling exists. None of this knows about first run, so the launch flow has no guide screen to show. I want HelpView to become that guide, with id 3, and the asset viewer to move unchanged into its own page class. Every caller that builds HelpView with id 51 or calls loadPage then has to use the new class instead. I still need to check all those call sites.

The constructor keys everything off AppState's connection isFirst flag. When the flag is set, I fill a Workspace pager with three FIT_XY tip images. The fourth page is a RelativeLayout with a full-size image and a now_use button centred at the bottom, 33 dp above the edge. I could have kept an inflated layout the way the old code did, but the pages are few and fixed, so building them in code avoids adding another layout file. When the pager has children, I give the view an opaque light grey background, add the pager to fill the screen, and show the scroll-tip toast. When it is empty I call showShortcutPrompt straight away, so a returning user never sees this view.

showShortcutPrompt clears the first-run flag before it shows the dialog, which means the prompt can only ever appear once. Any later call goes to the else branch instead: it auto-logins, shows view -100, and removes view 3 from the flipper. The dialog's confirm, cancel and dismiss listeners should all end up on that same path. createShortcut sends the launcher's INSTALL_SHORTCUT broadcast. The broadcast carries a MAIN/LAUNCHER intent for MainActivity with the usual launcher flags, the app name and icon, and duplicate set to true. Back is consumed and calls showShortcutPrompt, so it does exactly what the last page's button does. The constructor signature also moves from ITOViewFlipperCommon to ITOViewFlipper, and whoever builds this view has to match that.

Some parts of this need checking. The pager's layout-param cast only holds if FlipperViewBase is a RelativeLayout. The image and button casts are fine because they are added to a RelativeLayout, but the pager cast depends on the parent class, which is probably a RelativeLayout. I still need to look at that. Workspace, AlertDialog2, HelpButtonListener and the three dialog listener classes must exist with the constructors I call. updateMask runs before the pager is added. When the user is logged in, it puts a half-opaque, non-clickable overlay under everything else.

The other files show the same reshuffle going on elsewhere: a new article tab view for id 43, and AccountListAdapter gaining a LoveAccountPage mode. So the flipper's id table and the code that creates views probably need matching edits. I'll have to check those as well.

A test should pin down the following. With isFirst true, the pager holds four pages, the last of which contains a button, and the background and toast are set. With isFirst false, nothing is added, and the flipper shows -100 and removes id 3 during construction. The flag is false before the dialog appears, so a second call never shows the dialog again. onKeyBackPressed returns true. The shortcut broadcast carries the expected action and extras. A separate check should confirm that the moved asset page still loads a page and a title as before.